Home-page widgets cannot be resized. Users want to resize a widget by dragging a handle at its corner while the pages are being arranged, with the new size kept. The placement tests must still find each widget's cell span once widgets sit inside a resizable wrapper on the page.

Widgets are now wrapped in a LauncherAppWidgetHostView, a FrameLayout that holds the widget plus a resize handle. That wrapper, not the widget, becomes the CellLayout child. So the widget's own layout params are now FrameLayout params, and casting them to CellLayout.LayoutParams would fail. In CustomWidgetPlacementTest, the check that the widget sits on a page and the read of cellHSpan/cellVSpan both assume the widget's parent is the CellLayout.

I take the widget's parent as the host view. I assert that the host's parent is a CellLayout, and I read the span from the host's layout params. The 2×2 expectation stays the same. BatteryWidgetTest and ThemeWidgetViewTest get the same parent-based lookup. I keep the existing check that the widget is attached, via its window token, rather than asserting on the host directly. That way the test still confirms the widget itself is on a page. It should now pin down that the CellLayout holds the wrapper with the expected span.